The bottom-navigation back-stack listener takes its fragment manager as an unclear type, `l0_2`, while it already imports `FragmentManager` and stores the manager in a field of that type. The constructor should accept the `FragmentManager` type itself, so callers and readers see one consistent type.

Right now `NavBackStackListener` imports both `FragmentManager` and `l0_2` from `androidx.fragment.app`. Its constructor takes the manager as `l0_2` and assigns it to `fragmentManager`, and that field is probably declared as `FragmentManager`. So two names stand for the same manager, and it is unclear which one callers should use. I'll change the constructor parameter to `FragmentManager` and point the import at it. That repeats the existing `FragmentManager` import, which I should collapse to one line.

This listener isn't the only place with the mismatch. `NavHostFragments.findOrAddNavHostFragment`, both `NavItemSelectedListener` classes, `EditVideoActivity` (which also uses a `k0_2` local) and `EditVideoControllerFragment` all use `l0_2` for the value returned by `D()`. Moving them together keeps every call site compiling. I need to check that `D()` returns `FragmentManager` and that calls like `F` and `x` resolve on it. No behaviour changes, so the real test is that the project compiles and the bottom-navigation back-stack flow still works.